The two-argument invoke on these suspend lambdas casts its arguments to the coroutine scope and continuation types and passes them straight to create. That probably no longer matches what create accepts, so starting the lambdas can break. Every such lambda class should adapt its arguments consistently, so launching them works again.

Today invoke in RunSuspendAction casts obj to CoroutineScope and obj2 to Continuation, calls create with them, and runs invokeSuspend(Unit.INSTANCE) on the new instance. The case 0 and default branches of the variant switch are identical, and they stay identical. My guess is that create now expects the project's own scope and continuation types, j7.x_2 and q6.c_2, and not the raw kotlinx and kotlin ones. The bare names CoroutineScope and Continuation could also resolve ambiguously here. So I wrap each cast value with the of factory on those types, and I spell out kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation in full so the cast is clear.

I adapt at the call site and leave create alone, because create is probably overridden across many classes. PageLoader, ZebraStripeJob, the many *Task classes and others all repeat the same invoke pattern, so each needs the same edit. I still need to check whether the of factories handle null or already-wrapped values. A test should invoke each variant with a real scope and continuation. It should confirm that invokeSuspend receives Unit and that its result comes back.